Register, login and change-password currently put the user's password and old password in the URL query string of plain HTTP requests. Passwords should travel in the request body over HTTPS instead. The user flow must keep working, including passwords that contain spaces, ampersands or plus signs.

Today UserRegisterDAO, UserLoginDAO and UpdatePasswordDAO each build an http URL with password, or password and oldPassword, formatted into the query through StringUtils.encodeStr, and then call doHttps on it. Passwords therefore land in URLs. I plan to pass them to HttpApi.addParams and send the request with doHttpPost to the https endpoint. Only the non-sensitive values (identifyCode, loginTime, username, data_collect) stay in the query. I am not just switching the scheme, because the credentials would still sit in the URL. Adding the params as raw values means the POST encoding, not encodeStr, now has to handle reserved characters. I still need to check how HttpApiImpl encodes form params.

The test should pin down the whole chain end to end against the live service. It registers a fresh user named with System.nanoTime, logs in, and changes the password using the loginTime returned by that login. It then logs in with the new password and expects the same username back. The passwords deliberately contain a space, '&' and '+', so any double or missing encoding shows up as a failed login.